When a picture cannot be read, the chat still sends a half-written packet for it. The picture never shows as failed, and the message sent after it may not reach the other phone. Delivery results also get mixed up: when several messages go out close together, or the connection drops or cannot be opened, a message can be marked with another message's result, or never be marked at all. Each message's stored sent or failed state should reflect its own outcome. An unreadable picture should show as failed, and the messages after it should still be delivered normally.

Right now ConversationActivity registers its result callback through the static `XBSendProvider.setOnMessageResultListener` and then calls `XBXMPPConnection.getInstance().sendMessage(sendXML)`. There is only one listener slot. If two messages are sent back to back, the second registration replaces the first before the first receipt arrives, so that receipt updates the wrong `chatMsgBean`. `sendMessage` runs on an executor. If `openConnection()` fails, nothing reports back, and the row stays in its initial state. A serializer exception in `XMLSerializerWriter` is only printed, and whatever partial text the writer holds is still returned and sent. That is the unreadable-picture case, and that broken packet probably also disturbs the stream for the messages that follow it.

The activity should stop registering globally. I'll build the `OnMessageResultListener` and pass it with the XML to `sendMessage(xml, listener)`. On the executor thread, the connection registers the listener immediately before `send(xml)`. Because the executor sends in order, registrations line up with sends, and receipts can be handed out in that order. For that to work, `XBSendProvider` probably has to queue the listeners instead of overwriting one slot, and that still needs checking there. I prefer this to keeping the "set, then send" order in the activity. The activity runs on a different thread than the executor, so that order alone cannot guarantee which send a given registration belongs to.

The failure paths have to call the listener too. When the xml is null, meaning the serializer now returns null on exception, or when the connection cannot be opened, `sendMessage` calls `onMessageSendSucceed(false)` directly. After a reconnect, any receipts still owed for packets sent on the old connection are gone. Right after connecting, the connection should fail those pending listeners so they are not matched against new receipts.

There is also a race inside the activity. The insert task and the receipt task each sit on their own `Timer` with a 1000 ms delay. The receipt task can therefore call `updateSuccessStatusById` while `messageID` is still 0, which updates no row. I'll synchronize both task bodies on `chatMsgBean` so they run one after the other. If the receipt runs first, it sets `isSuccess` on the bean, and the insert then probably writes that state into the row. That depends on what `insertMessage` stores, which I need to confirm. The "发送聊天失败" log stays outside the lock. The now-unused `XBSendProvider` import goes.

The test should send a file that is not a real image, with native graphics so decoding really fails, and follow it with a text message. It should wait for the session's rows to read as the picture failed (0) and the text succeeded (1). It should then open the other user's chat and check that the text arrived there. The picture helper needs to accept the file as a parameter.